The screen built on the base layout with a title bar no longer compiles, because its binding still refers to the title bar include under a name that no longer matches the one its binding base class declares. The include field name should follow the include's id in the layout so this screen builds again. The title bar should still bind, rebind and follow the lifecycle owner exactly as it does today.

Today ActivityBaseLayoutWithTitleBindingImpl treats the included title bar as a child binding through the field titleBarBinding. It registers it in the constructor with setContainedBinding, calls invalidateAll on it after setting mDirtyFlags to 0x2L, and checks hasPendingBindings on it. It also passes the lifecycle owner on in setLifecycleOwner and runs executeBindingsOn at the end of executeBindings. That field is declared on the parent ActivityBaseLayoutWithTitleBinding, and its name probably comes from the include's id in the layout. The coupon screen's impl is being moved the same way, while the payment, refund-tips and promotions impls go the other way to titleBarBinding, and promotions also takes countdownTopBinding. So each impl has to use exactly the name its own parent declares.

The fix is to rename all five uses in this file to titleBar. I will not add an alias or an accessor in the parent, because that would keep two names for the same include and hide the next mismatch. The dirty-flag handling and the comment about the include keeping its own flags stay as they are. Any activity or fragment that reads binding.titleBarBinding on this layout still needs a look and an update. A test should pin down that the screen builds and that invalidateAll and setLifecycleOwner still reach the title bar child.